The step screens of the assistant no longer agree with how the shared step fragment base now exposes its presenter. The fragments still reach the presenter through an overridden property, and that no longer matches the base contract. The action-step base fragment and its subclasses need to reach the presenter the way the base now defines. Button taps, image taps, video close and finish, and the "only when the step is visible" guard must all keep going to the same presenter calls. This keeps the step screens building and behaving the same as before.

The action-step base fragment wires its play, stop and image clicks to `presenter.actionPlayClicked()`, `presenter.actionStopClicked()` and `presenter.actionImageClicked()`. It wires the video controller's close and finished listeners to `presenter.closeVideoClicked()`. Before toggling to animation or video content, it checks `presenter.isVisible()`. Each concrete fragment supplies `presenter` as an overridden `val` backed by its injected Moxy presenter. The base step fragment now probably declares the accessor as an abstract `getPresenter()` function. A Kotlin `val presenter` would compile to the same JVM getter and clash with it, so every subclass and every call site has to move to the function form.

In this file I'm changing every `presenter.` call to `getPresenter().`. The visibility guard I'm writing as `getPresenter().isVisible`. That reads as property access on the presenter's own visibility getter, which is probably a Java-style `isVisible()` or a `val` on the view-presenter type. I still need to confirm which. I'm keeping the explicit `getPresenter()` receiver on purpose. A bare `isVisible` inside a Fragment would resolve to `Fragment.isVisible`, which is a different thing and would quietly change when animations and videos show. Because the listeners call `getPresenter()` inside their lambdas, the lateinit injected presenter is still resolved at tap time, as it is now with the property getter.

Other fragments need the same treatment. The exposure, video, active-timer and prepare fragments replace their `val presenter` overrides with `getPresenter()` overrides, and each of their presenter calls switches over. That covers youtube listener callbacks, share, retry and open buttons, troubleshooting, and the adapter title. A test should pin down that each button routes to its presenter method. It should also check that showActionAnimation and showActionVideo do nothing while the presenter reports the step as not visible, and that they toggle content when it is visible.